The FCM register and unregister callbacks in FrontEnd compare the status code with the bare numbers 103 and 203, and the parameter is misleadingly named `success` although it holds a status code. The checks should read clearly and stay tied to the helper's own definition of those outcomes.

Today `listenerOnFcmEvents` receives an int named `success` in `onRegister` and `onUnregister`. It treats 103 as a successful registration, which stores notification setting 1, and 203 as a successful unregistration, which stores setting 2. The name suggests a boolean-like flag, but it is really one of several codes. The literals also duplicate knowledge that belongs to `FcmHelper`, so a renumbering there would silently break these checks.

I rename the parameter to `status` and compare against the helper's named codes for a successful register and unregister. No other file changes, so those constants probably already exist in `FcmHelper`. I still need to confirm they are present and equal 103 and 203, so the behaviour stays identical. The surrounding comments still mention 103 and 203, which stays accurate only while the constants hold those values. A test should drive each callback with the success code and with some other code, and check that the setting is stored only on success.